The AttachmentDb proxy declares its schema through a separate project-local schema builder instead of Realm's own schema-info builder. Other proxies are moving to the Realm builder too. AttachmentDb's schema should be built the standard Realm way, so every proxy describes its table consistently and the extra dependency can eventually go away.

Right now AttachmentDbRealmProxy's static initializer creates a SchemaInfoBuilder from the schema package with the name "AttachmentDb" and a count of 3. It then adds the persisted properties id as INTEGER and title and url as STRING. The other proxies being converted (AnswerDb, CraftDb, UnitVideoSourceDb, ExtraParamsDb and others) switch from SchemaInfoBuilder or ProgressDialogController to OsObjectSchemaInfo.Builder. This file should match them. OsObjectSchemaInfo.Builder accepts the same constructor arguments and addPersistedProperty calls, so I only swap the declared type and constructor and drop the schema.SchemaInfoBuilder import. The property order, types and flags stay as they are.

Leaving the wrapper in place would keep a needless indirection. It would also keep a dependency that blocks removing the schema package. Whether OsObjectSchemaInfo is already imported here still needs a look. So does whether the terminating build call after these lines exists on the Realm builder. A test should check that the AttachmentDb schema info still lists id, title and url with the same types and that id remains the primary key.